Rotating the home screen, or any other recreation of it, always throws the user back to the dashboard, even when they were on My Files or Settings. The screen should stay on the tab the user had open. A fresh launch should still open the dashboard.

Right now `onCreate` calls `loadFragment(DashBoardActivity(), "DashboardFragment")` on every creation. After rotation the fragment manager has already restored whatever was in `R.id.container`, and this call replaces it with a new dashboard. The user's tab is lost. Because the tab icon and label colours follow the selection, those probably fall back to the dashboard too. The fix is to check the container first. If `findFragmentById(R.id.container)` returns null, this is a fresh start and I load the dashboard. If a dashboard was restored, I leave it alone.

For `MyfilesFragment` or `SettingsActivity`, restoring the fragment alone is not enough, because the tab recolouring and any other state the click handler sets would not happen. Rather than copy that logic, I call `performClick()` on `linMyfiles` or `linSettings`. This relies on the click listeners being attached in `init()`, probably through the base class, before that point, and that needs checking. The test should go to My Files, recreate the activity through the Robolectric controller, and assert that `MyfilesFragment` is still shown and tab 1 is still selected.